The codebase has two parallel string helper classes, TextUtil and StringUtil. We want one of them, StringUtil, used everywhere. CoverPhotoShareComponent still builds the footer text with TextUtil.concat. It should use the consolidated helper so the duplicate can eventually be removed.

In CoverPhotoShareComponent, the footer text is the profile name joined to a formatted video duration. The duration is formatted through VideoDurationFormatter only when it is greater than zero; otherwise an empty string is appended. The code calls TextUtil.concat to do the join. The same pattern shows up across the codebase: concatenation and null-or-empty checks are split between TextUtil and StringUtil. The sensible move is to route everything through StringUtil rather than keep two helpers that look interchangeable. So I switch this call to StringUtil.concat and leave the arguments and the surrounding logic alone.

The risk is behavior. I still need to check that StringUtil.concat treats a null profileName the same way TextUtil.concat does. If it does not, joined could differ, and the empty-string fallback check would behave differently. A test should pin down three cases: the name alone when duration is zero or negative, the name plus the formatted duration when it is positive, and the fallback text when the joined result is empty. I also need to update the import if TextUtil is no longer referenced in this file.